When a background task is no longer wanted, its result still reaches the listeners of its name when it finishes. The only option today is to drop every listener of that name. Callers such as the goals model need to cancel the tasks of a name so that results from work started before the cancel are discarded, while tasks started afterwards still deliver normally.

Right now, execute adds the task's name to pending, runs the task on the executor, and then posts to mainHandler. There it removes the name from pending and hands the result to the listeners of that name. Nothing can tell a stale result from a wanted one. removeListener is too blunt: it also silences later tasks of the same name. I can't stop a runNow that is already running, so the practical fix is to ignore its result. I'll keep a count of cancellations per name, guarded by the same pending lock. execute records the current count. When the result comes back, it is dropped if the count has changed. cancel bumps the count and removes the name from pending, so the name stops reading as queued or running right away.

One edge case matters here. When a stale result is dropped, it must return before touching pending. A task of the same name started after the cancel may have added the name again, and it must stay pending until its own result arrives. The work of a cancelled task still runs to the end, and the map keeps one entry per name that was ever cancelled. getOrDefault and merge probably need a check against the minimum API level. Tests should pin down four things. A cancel before completion means listeners are never called. The name is not pending after cancel. A task executed after cancel still delivers. An old result landing after a new execute leaves the name pending.